HttpDownload's start and resume paths wrap the call to taskManager.startTask in try/catch blocks around an `if (false) throw (IOException) null` construct that can never fire, and removal casts `this` to Transfer needlessly. This dead scaffolding obscures the real control flow and logs errors that can never happen. Simplify it without changing behaviour.

Today both the start method and the resume branch guard taskManager.startTask(taskId) with a try/catch on IOException. The only source of that exception inside the block is an `if (false)` throwing a null-cast IOException, which is unreachable, so the catch handlers and their Log.e calls are dead code. Its purpose is unclear, but it reads as if startTask might throw, which misleads readers. I'll assume startTask declares no checked IOException; I still need to confirm that, because if it did, dropping the catch would not compile. The plan is to call startTask and set status = 1 directly in both places. Unchecked exceptions behave the same as before, since the old catch only took IOException.

Separately, in the removal path manager.remove((Transfer) this) casts to Transfer. The class implements FileTransfer among other interfaces. I'll drop the cast, but I need to check that remove has no overloads where dropping it makes the call ambiguous or selects a different method. Behaviour should stay the same. A test can check that start and resume move status to 1 and that removal still calls manager.remove with this instance.